The tween accessors in the parking game implement an interface with unclear one-letter names (`e`, with methods `a` and `b`) from package `a.a`. They should implement the Universal Tween Engine's `TweenAccessor` under its real names, so they compile against the library and read clearly.

Right now SpriteAccessor implements `a.a.e` and overrides `a(Object, int, float[])`, which returns an int and fills returnValues, and `b(Object, int, float[])`, which applies newValues to the Sprite. By shape these are the tween engine's getValues and setValues. Against the real aurelienribon.tweenengine library those names don't resolve, and the @Override annotations would fail. So I'll import `aurelienribon.tweenengine.TweenAccessor`, implement `TweenAccessor<Object>`, and rename the two methods. I keep the type parameter as Object rather than Sprite so the signatures and the casts inside stay as they are, and the switch bodies don't change.

CameraAccessor and Vector2Accessor follow the same pattern and need the same edit. Registration code, probably in LoadingScreen, still needs a check that it passes these accessors to the engine's register call. A test should tween a Sprite with POS_XY and TINT and confirm the values round-trip through getValues and setValues.